The mode-change handler and its neighbours are hard to read. Variable names like `size`, `dim`, `forceKey` and `animId` say nothing about what the values are. Toast durations and SharedPreferences modes are passed as bare `1` and `0`. Stray `// v2.c_2` marker comments sit above overrides. StartActivity carries a `STABLE` constant that seems to exist only so one branch can read it into an unused local. I want these files tidied so a reader can follow how the launcher mode is stored and shown, with no change in behaviour.

In ModeChangeLambda, `G` takes a parameter named `size`. Kind 0 treats it as a number, unboxes it into `dim`, and hands it through a `host` and `forceKey` pair to `modeState.a`. Kinds 1 and 2 treat it as a Boolean. So `size` is wrong for every case, and `dim` and `forceKey` hide the fact that this just writes a mode into the activity's `modeState`. The handler then writes `"mode"` into the `"store"` preferences with mode `0` and shows a toast with duration `1`. The string resource lands in a variable called `animId`, though it is a message. In the default branch an extra `nativeCtx` alias duplicates `ctx2`.

I rename the parameter to `value` and the resolved int to `mode`, and collapse kind 0 into a single call on `this.activity.modeState`. I replace `0` with `Context.MODE_PRIVATE` and `1` with `Toast.LENGTH_LONG`. These are the framework's named values for the same numbers, so stored data and toast length do not change. I drop `nativeCtx` and use `ctx2` directly. I also delete the `// v2.c_2` comment, since `@Override` already says what it needs to.

The same clutter shows up elsewhere, so I fix it in the same pass. StateToggleLambda and StateSetLambda box a Boolean into a named local, cast the state into another misleadingly named local, then call `a`. Each of those becomes one line on `((g2_2) this.state)`. The written value and the order stay the same, including writing the state before `onChanged` runs. ActivityActionLambda's default branch reads `StartActivity.STABLE` into an unused `editCode`. Once that read goes, nothing in these files uses `STABLE`, and I delete it from StartActivity. I'd still search the whole project for other references before removing it. StartActivity's `onCreate` and LauncherLambda's error toast get the same named constants. In ActivityActionLambda the misnamed `historyList` becomes `list`.

None of this should change behaviour, so a test should confirm that nothing moves. Kind 0 of `G` should still set `modeState` from the number. The picker branch should still persist mode 3 and call `openNativePicker(true)`. The checked/unchecked branch should persist the current mode or 0 under `"mode"`. The toasts should still use the long duration. One edge case stays as it is: a null or wrongly typed argument still fails on the cast or unboxing before anything is written.